When I add a customer payment from a project's details screen and confirm it, the payment is saved but the form stays open. Saving should close the form and return me to the project, as confirming any other form does.

In ProjectPaymentPresenter, addPayment hides the action on subscribe. Its doc comment says showActionProgress is called from both onSuccess and onError. On success the presenter starts projectInteractor.sync(), then calls viewState.showActionProgress() and right after it viewState.showAction(payment). The extra showActionProgress on success probably puts the view back into its in-progress form state, so the view never closes. I want success to call only showAction. onError keeps showActionProgress, since after a failure the form should stay open for another try. I also need to correct the doc comment so it names only onError.

The regression test follows a real user's path. It opens the project from the list and taps the add-payment text. It waits for the estimate spinner to hold two entries and picks the second. It enters 400, confirms with toolbar_check, and waits until payment_amount_view is gone. It then asserts that the project has exactly one payment and that its sum equals 400, compared with compareTo. This pins down both outcomes: the form closes, and the payment is stored exactly once.